On API 33 and later, the dental services table screen hides its action bar when it goes edge-to-edge. Later setup shows the bar again, so it appears over content drawn behind the system bars. The bar should stay hidden on API 33+ and keep showing below it.

In onCreate, on TIRAMISU and above, the code calls supportActionBar?.hide() and then enableEdgeToEdge(). A little later, the apply block on supportActionBar sets the background, title, display options and home-as-up, then calls show() unconditionally. Both calls act on the same bar, so the hide is undone and the bar shows on every API level. The existing comment even says so. The fix I want is to keep the hide and stop the apply block from reversing it.

I could remove the early hide and branch once. But the apply block should still configure the bar on every level, and the sibling table views share this same shape. So I'll just gate show() on SDK_INT < TIRAMISU and rewrite the comment to match. The same one-line guard goes into the other service table activities. In the diabetic one I'll also fix a display options assignment that overwrites DISPLAY_SHOW_CUSTOM. A test should check that the bar is hidden on API 33+ and visible below.